Some local variable names in ListenerAdapter are misleading. In convertTime the stream info is called hWPlayerSeekThread, and in the buffer-return branch the buffer is called hWPlayerHodlerBuffer. Neither name matches the type it holds, and one is misspelled. apply also makes a pointless temporary. I want these cleaned up so the code reads by what it does, with no change in behaviour.

In convertTime, target is cast to SampleStreamInfo and stored in a variable named hWPlayerSeekThread. That name suggests a thread, not stream metadata. The method then clamps timeUs times sampleRate over 1000000 between 0L and totalSamples minus 1. In the default branch that hands a buffer back to a ThreadedDecoder, decoderInputBuffer is cast to ReusableBuffer and called hWPlayerHodlerBuffer. Under decoder.lock it is cleared, the count is increased, it is stored at availableBuffers at the old count, and one waiter is notified if queuedInputs is not empty. apply casts obj to MappedItem, assigns it to a local, and returns it. I will rename the two locals to stream and reusableBuffer, which match their types, and return the cast directly in apply.

I am keeping this a pure rename. I will not touch the arithmetic, the clamp bounds, the order inside the synchronized block, or the notify condition, since the comments there explain why the lock is held. The cast in apply still gives a ClassCastException for a wrong type, as before. The new names are method-local and clash with nothing in those scopes, so nothing else needs to change. Existing tests for the time conversion and for returning buffers should still pass unchanged, and no new test is needed.